The configuration summary mappers take a pricing context, but the price entries they produce belong in the summary's JSON object. Each mapper should receive the JSON object being built, so IT, with-eco and HT prices land in the summary output with exactly the same keys and rounding as today.

Today `ConfigurationSummaryMapper` and `ConfigurationSummaryAltMapper` hold a `PriceContext` next to their boolean flag and `variant`. Meanwhile `ConfigurationSummary.putPrices` writes everything inline inside `withPriceDisplayMode` lambdas. Those lambdas call `putBigDecimal` for the IT totals or unit prices, and they repeat the `setScale(2, RoundingMode.HALF_EVEN).toDouble()` rounding for the with-eco price. The mappers probably need the target `JsonObjectBuilder` rather than a pricing context to do their job. So I am changing the `context` field and the constructor parameter to `JsonObjectBuilder` in both mappers, and I am collapsing each lambda in `putPrices` into a single call to a named helper that takes `perQuantity`, the builder and the configured priceable. Call sites that construct these mappers still need a look, because they must now pass the builder.

The behaviour must not move. `price()!!` still throws for a priceable without a price. `ecomobilier_code` is written only in unit mode, and as "" when there is no code. Non-generic summaries still stop after the with-tax prices. Tests should pin the `total_*` and `unit_*` key sets, the HALF_EVEN results (10.125 gives 10.12, 10.135 gives 10.14), and that with-eco and HT keys are absent unless `isForGenericQuote` is set.